The callback that handles the daily-topic articles request in TodaysPractice is named PracticeFailureCallback. It handles successful responses too, so the name suggests only failures are handled and misleads readers. It should be named for what it handles, the daily topic load.

Today TodaysPractice enqueues getArticles for the daily topic with a PracticeFailureCallback. That callback shows any non-null response.body() through onPracticeLoaded, whatever its status. It calls onPracticeError("Something wrong") only on a null body or a thrown failure. So it is the normal success path for the daily topic, and it differs from PracticeResultCallback only in how it treats status. The name and its local variable practiceFailureResult read as if it handled errors alone.

I'm renaming the class to DailyTopicCallback and the local to practiceResult, and keeping the behaviour identical. I'm choosing a rename over folding it into PracticeResultCallback, because the two treat status differently. The import and the enqueue call here have to change, and any other references to the old name probably need updating too. A test should check that a non-null body still reaches onPracticeLoaded and that null still yields "Something wrong".